The parcel-writing code uses several different writer helpers with differently named begin and finish calls. `Credentials` imports a `ParcelWriter` from one package, while other parcelables use another writer with other method names. This makes the serialization code hard to follow. It should go through a single shared writer with consistent naming, and the bytes written must not change.

Right now `Credentials.writeToParcel` imports `ParcelWriter` from `app.serialization`. It opens the object with `beginObject(parcel, 20293)`, writes `name` and `token` as strings at fields 1 and 2, and closes with `endObject`. Other parcelables such as `TokenParcel`, `FlagsParcel` and `AdSizeParcel` call `beginHeader`/`finishHeader`, and all of these are moving to `beginObjectHeader`/`finishObjectHeader`. The cause is duplicated writer helpers. The fix is to point `Credentials` at `common.parcel.ParcelWriter` and use the unified names. I'm keeping the same header id and field numbers, and I'm not adding another wrapper.

I need to check that `common.parcel.ParcelWriter.writeString` has the same signature and null handling as before. I also need to check that `beginObjectHeader` reserves the length slot and `finishObjectHeader` back-fills it the way the old pair did. A round-trip test should confirm that a parcel written by `Credentials` still reads back with identical `name` and `token`, including when either value is null. It should also confirm the byte layout is unchanged. Any leftover callers of the old `app.serialization` writer probably need a look as well.